Several PlayScreen fields are hard to understand. The order-icon list is called strList1, and the refresh counter and pause timer carry misspelled names like referaceCounter and referacingpausetime. A few helpers and flags have unclear names too. Rename these so the play screen reads plainly, and keep the test helper and the play tests working against the clearer names with unchanged behaviour.

I am renaming PlayScreen fields for readability: strList1 becomes orderIcons, referaceCounter becomes refreshCounter, referacingpausetime becomes refreshPausetime, refereshimage becomes waitingForPlay, and the origien helper becomes centerOrigin. The class comment also has to refer to resetValues. The test Player class reads some of these directly. In its start setup it zeroes PlayScreen.referaceCounter together with cancelOder and totalOrderCancel. serve copies strList1 and taps the matching actor in mygroup for each icon by name. serveWrong reads the first icon's name and the list size. Each of these has to move to the new names, or the test sources will not compile.

This is a pure rename, so I keep every behaviour as it is. serve still iterates over a copy, because tapping can change the list while the loop runs. serveWrong still taps "2" when the first order is "1" and "1" otherwise, once per order item. The copy in the Player helper is the one place to fix, not a wrapper in PlayScreen, and PlayTest needs the same renames. The existing tests already cover this well: the refresh counts of 1, 2 and 3, the three order icons sitting in matchgroup, and the pause-timer shift. They should pass without any change other than the names.